The editor controller has three related faults. The preview project handed to the listener when the preview becomes ready is a snapshot taken at construction, so it never reflects later edits. Player progress events report each track's length rather than the current playback position. A command module that fails crashes the subscriber because its error goes unhandled. The preview should reflect the current project, progress should carry the real position, and a failing module should not take the editor down.

In the constructor, previewProject is set once from ObjectCloner.deepCopy(project). onPreviewReady then passes that same copy to listener.onProjectChanged. Because it is a deep copy, edits made to project after construction never reach the listener. The fix is to re-copy from project inside onPreviewReady, just before notifying. I prefer that to handing out project directly, because the listener would then share mutable state with the editor. It is also cheaper than re-copying after every edit, since the copy only matters at the moment it is handed out. The copy is now made even when listener is null. That costs a little but keeps the field current. The constructor comment needs rewording to match.

onPlayerProgress ignores msec and sends mediaCompositor.getTrackLength(0) and getTrackLength(1) as the video and audio progress. Any progress bar fed by these events would sit at the track length. I will forward msec for both events. The cast to MediaCompositor stays, even though only msec is now used. That keeps the scope small, but the cast can still throw for a different player type, which is worth a later look. The Javadoc should say that msec is now forwarded.

In the command loop, each module runs through Observable.create on an io scheduler. The subscribe call passes only an onNext consumer. If runModule signals an error, there is no handler, and RxJava would probably route it to its global error path and crash. I will add an error consumer that ignores the throwable, so one failing module does not affect the rest. Logging could be added later.

Tests should check three things. onPreviewReady must deliver a project that includes edits made after construction. The progress events must carry the msec passed in. An erroring module must not throw out of the subscription.